When a sequence file is missing or can't be read, Counter.readSeq prints a stack trace and carries on as if it had succeeded. The calling code and tests can't tell the failure apart from success. The read error should reach the caller, so a bad path isn't silently treated as an empty read.

Today Counter.readSeq hands off to SeqSet.readSeq. That method catches every Exception around the file reading, prints the stack trace and then goes on to compute frequencies. A missing file just produces a trace on stderr, and probably NaN frequencies from the divide-by-zero noted in the comment. The caller never learns that anything went wrong. I want SeqSet.readSeq to rethrow instead. That means declaring throws Exception on it, on the SeqSet(String) constructor, and up through Counter.readSeq, work and main. Other swallowed-error spots get the same treatment: Pattern.write, BoxMatrix.writeMatrix, WeightString.write and State.writeXML. Any other callers of these methods still need a look, because they now have to handle or declare the exception.

In this test, countsEachWordAndItsNeighbours must declare throws Exception. The test should call readSeq with a path under tmp's root that doesn't exist. It should then expect java.io.FileNotFoundException and fail if the call returns normally.